The profile screen does not build against the libraries the app depends on. It refers to its base activity class, its network calls and callbacks, and its image loading by short, unclear names that the support library, Retrofit and Glide do not offer. It also reads the signed-in user's id through a preference accessor the helper does not provide. The screen should load and save the user's profile and show their picture with its current behaviour intact: the same checks, messages and navigation. This matters because the whole app has to compile before anyone can use or test it.

Right now ViewProfileActivity extends c_2 and calls into types named b_2, d and l, plus an image loader e_2. From how they are used I read these as an AppCompatActivity, a Retrofit Call with its enqueue, a Callback with its response and failure methods, a Response, and Glide. In the response path, a() is compared against HttpURLConnection.HTTP_OK, b() is the success flag and c() hands back the User. None of those names resolve against the real libraries, so the file cannot compile. The user id comes from PreferenceHelper.getInt2, and the helper has no such method. It offers getString, putString, getInt and putInt.

The fix is to call the real APIs directly: AppCompatActivity, retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, code(), isSuccessful() and body(), and Glide.with(...).load(...). ApiClient.getService() already returns an ApiService whose getUserProfile takes an int user id and whose updateUserProfile takes a User, both returning Call types, so the call sites line up once the types are named properly. I'm not adding an adapter layer or keeping aliases for the odd names. That would hide the real library surface and leave the same confusion for the next reader. ProductsAdapter and AddServicesActivity need the same treatment, so the files should end up consistent.

The Glide chain needs care so nothing changes visually. I map a(false) to skipMemoryCache(false), a(0.5f) to thumbnail(0.5f), d() to crossFade(), b() to centerCrop(), and the ALL strategy to DiskCacheStrategy.ALL, ending in into(profileImageView). The URL stays ServerConfig.baseUrl plus the stored relative path, and ServerConfig.baseUrl ends in "/". The picture is still only requested when connectionChecker.isOnline() is true. Otherwise the "Failed to load your profile picture." toast stays. For the toolbar, a(toolbar) becomes setSupportActionBar and g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour must stay as it is. Both the HTTP_OK comparison and isSuccessful() still gate success, and I keep the comment in step with the new method name. A successful update shows the success toast and restarts MainActivity with "intent_for" 510. Any other response leaves the form intact, and onFailure dismisses progress and shows "Something went wrong." For the user id, getInt returns 0 when nothing is stored, so a missing id would ask for user 0 rather than fail locally. That matches what getInt2 presumably meant, but it's worth remembering. The same int feeds both loadProfile and the setUserId call in the save path, so both switch to getInt.

Elsewhere, AddServicesActivity currently uses getInteger(...) and getInteger(...).intValue(). Those should move to getInt too so every caller uses the one accessor that returns a plain int. Other activities and adapters that still use the short names probably need the same sweep. I'll check each one against the imports it ends up with rather than assume it's clean.

A test should pin down a few things. loadProfile sends the stored user_id as the user_id query parameter. A 200 response fills the first name, last name and email fields from the body. A non-success response fills nothing, and a network failure shows "Something went wrong." and dismisses progress. For the image, it should check that the requested URL is the base URL joined with the relative path and that no request is made when offline. For saving, it should check that the posted User carries the preference user id and that only a successful 200 triggers the toast and the return to MainActivity.